On the index screen, long-pressing the "Count" button does not run its hold handler: the counter stays at "0,0" when it should read "0,1". The title bar's gradient background is also not verified. Long-press handlers and per-view styling declared in screen files should take effect as written, and tests should confirm both.

Right now `BaseScreen` draws each sub-view into the activity's root view. After that, it loops over the screen's own `getCommands()` and calls `applyTo(rootView, activity, this)` on each one. Those screen-level commands run last, against the whole root view, after every child has been built and configured. That ordering is probably what undoes per-view setup, such as the long-click wiring on "Count". The existing `longClickRunsOnHold` test even asserts "0,0", which locks the broken behaviour in. I want to drop that second loop entirely, along with the now-unused `Command` import. I also need to update the class javadoc so it no longer says the screen's commands are applied to the root view. Simply moving the loop before the children are drawn is tempting, but it would still attach root-level behaviour that can interfere with children. Whether any screen-level command still needs a home elsewhere needs a look.

In the tests, `longClickRunsOnHold` should expect "0,1". The bar-layout test should also cast the bar's background to `GradientDrawable` and check `getColors()` for #3366CC then #003399, in that order. That makes sure the bar's own background survives drawing.